On the OBU purchase confirmation screen, the delivery address sometimes loses real parts of the street address. The code strips the province, city and county from the front of the receive address by cutting at the first "省", "市" or "县". It should remove only the leading part that actually matches the order's own province, city or district. Otherwise the address the customer confirms is wrong.

Today ConfirmBuyOBUFragment builds the address from a prefix plus order.receiveAddress. It removes everything up to and including the first "省", then the first "市", then the first "县", with no check beyond the index being positive. Only the "区" step already checks that the cut-off text equals order.district. So when a character like "市" appears inside a street or place name, and the address has no matching leading city, a real piece of the address is dropped. The address is then shown wrongly after the prefix.

I'll extend the same guard the "区" step already uses to the other three steps. The substring up to and including the marker must equal order.province, order.city, or order.district (for "县"). I'm not switching to a startsWith check or a regex, so all four steps stay alike. The per-step checks run in order: a missing province leaves the text alone, and the city step then looks at the whole string. A null order field simply fails equals, and nothing is cut. UploadPictureFragment uses the same stripping on rechargeOrder and needs the matching fix. Tests should pin down that a "市" inside a street name survives, and that a normal province/city/county address is still trimmed.